The merchandise detail view callbacks have inconsistent, overlapping names across the presenter, the contract and the fragments that implement it, so each screen names the same callback differently. I want one consistent set of view callback names so the presenter and every implementing view agree and the contract reads clearly.

Right now the presenter hands results to the view through names like showItemInfo, showShareBuyInfo and setBanners. Meanwhile, the implementing fragments use a mix such as onMerchandiseDetail, showDetailInfo, onCouponClick, showMerchandiseInfo and onBanners. The detail response, the share-buy response and the banner list are each one concept, but they carry several names. I am settling on showDetail, handleMerchandiseAction and showBanners, and on showAutarkyInfo and showDetailImages for the other callbacks. handleMerchandiseAction fits better than a "show" name because implementers like OrderListFragment use that callback to act: they start an Alibc login or open the coupon page. They do not just render it.

I am renaming outright instead of keeping old names as aliases. Aliases would keep two names for the same thing alive. The presenter's logic stays as it is. The item null checks are unchanged, and banners are still only pushed when the list is non-empty, so earlier banners remain when there are no images. The contract interface and every implementer need the same renames: OrderListFragment, OrderListFragment2, AutarkyMerchandiseDetailFragment, and probably the detail activity. A presenter test with a mocked view should verify that showDetail, showBanners and handleMerchandiseAction receive the loaded data.